ScreenTracking still depends on a separate EventLogger for its URL and screen log line. It also reads UserDataManager through an accessor style that no longer matches how the rest of the app reaches that singleton. The code should build against the current singleton API and use the app's standard logging. The my-data access check should behave exactly as before.

Today trackScreenView sends the "url | screen Class | Screen Name" line to EventLogger.getInstance().log whenever currentUrl is non-null. It then logs a separate Timber line. Other fragments in this cleanup are moving their EventLogger calls to Timber.i, so I do the same here and drop the reporting.EventLogger import. Timber is already imported and used in this function, so the message text stays identical and only the sink changes. The alternative is to keep a thin EventLogger wrapper, but that would leave this one file on a dependency the rest of the code is leaving.

hasMyDataAccess reads UserDataManager.instance.scope and instance.isEnabled. Nearby code reaches singletons through getInstance(), so I switch to UserDataManager.getInstance() and read its enabled property. I should confirm that enabled is the same flag isEnabled exposed and not a differently named field. The logic must not change: any of the four mydata scopes grants access, but only if the user is also enabled. A test should pin down that an enabled user with one of those scopes gets true, and that a disabled user with a matching scope, or an enabled user with none, gets false.